Passwords sent in the business model update request are encoded differently from the other text fields the app posts. Passwords with spaces, symbols or non-ASCII characters should be encoded the same way everywhere so the server decodes them consistently.

The update-businessmodel request body is built by string concatenation, and the admin password goes through Uri.encode. Elsewhere in the app, text fields such as name and devicename already go through GlobalVar.encodeUtf8. The two encoders probably differ on some characters; a space or one of the punctuation marks Uri.encode leaves untouched is likely the main case. So a password could be decoded differently from other form fields. The simplest fix is to use the helper that is already established, rather than keep Uri.encode and patch around it. Once that is done, the android.net.Uri import in this file has no remaining use and can go.

The same replacement is needed in every place that sends a password: the password-reset, change-password, set-main-device, bill deletion and worker add/update requests. Otherwise a password set through one screen might not match when it is checked through another.

The phone and businessmodel values here stay unencoded. That is left as it is.

A test should post passwords containing spaces, '+', '&', '=', '~' and Chinese characters. It should confirm the server receives exactly the typed string, and that a password set through one screen still verifies through this one.